The coupon test for Job 28 only checks that a promo code entered on the coupon screen yields a coupon in the usable list. It never checks what happens after that coupon is spent on a ride. The test should also confirm that a used coupon shows up under the past tab with its used state and use date. Without that, the second half of the coupon lifecycle could break unnoticed.

Right now the test opens the coupon screen and registers WELCOME100 on the fake server state. It enters the code in lowercase and asserts that "新會員禮" and "折抵 100 元" appear, and that the server holds exactly one coupon for CouponSteps.PHONE. The past-coupon path is never exercised. So the tab switch and the rendering of a used coupon with its date could regress silently. I'd rather extend this existing test than write a new one, because the coupon is already in place and the story reads naturally as usable first, then past.

To simulate the ride, I mutate the stored coupon directly. I set uflag to "1" and udate to "2026-12-01". Then I select tab index 2 on MenuEnterCoupon's cTablayout, run the host for 1500 ms and read the texts again. The assertion builds the expected label from R.string.coupon_state_used plus " (2026-12-01)", so it doesn't hard-code the translation. I'm assuming index 2 is the past tab and that selecting it re-fetches from the server state. That still needs checking against the activity. The test name and class doc get updated to match.